The transaction-history paging code refers to the paging library's data source under an unclear name instead of androidx.paging.PageKeyedDataSource. That makes it hard to read and out of step with the screens now using the real androidx.paging names. Nothing about loading should change.

The suspend extension function GrpApiDataSource.RalroLorCoroutine takes a page number and two nullable callbacks. Both callback types are nested in k1.w_2 as a_2 and b_2, with Int keys and TransactionHistory items, and it fetches pages of a fixed size of 10. Other files in the same screen are switching to androidx.paging names: PagedListAdapter, PagedList and DataSource, in TransactionCallback and DateRangeListener. This file is probably the data-source side of the same pipeline, so its outer type should match and be imported as androidx.paging.PageKeyedDataSource.

I only swap the import and the outer type name. The nested a_2 and b_2 stay as they are, because their names are unclear and renaming them would mean changing every caller and implementation at the same time. Both parameters stay nullable, and the paging logic and page size stay the same. Every caller of RalroLorCoroutine still needs a check that it passes the same types under the new name. A build must compile cleanly, and an initial load followed by a later page load should still deliver TransactionHistory items through the right callback.